The floor and payment-type tests start FloorActivity and PaymentTypeActivity directly. Nothing checks that a user can actually reach these screens from the app's More menu. The tests should open each screen the way a user does, through its More entry, so a broken or miswired menu entry fails a test.

Right now addFloorThenATableThenDeleteTheFloor and addEditAndDeletePaymentType build their activity with Robolectric.buildActivity(...).setup().get(). That skips MoreFragmentHandler.performAction completely. If the menu id for Floor or Payment Type pointed at the wrong class, these tests would still pass. The shared test helpers now provide openFromMore. It starts MainActivity on the More menu and finds the row whose bound data id matches. It clicks the row, asserts that the started intent targets the expected class, and then builds the activity from that intent. Using it here matches how the category, tax, option, product and customer tests open their screens.

The menu ids to pass are 18 for floors and 11 for payment types. I should check them against the menu definitions, since an id missing from the menu makes firstNotNullOf throw instead of failing clearly. Nothing else in this file needs to change. After the screen opens, the rest of each test runs as before.